Several user-facing messages read like internal keys rather than sentences. Examples are "Error: assigned [survey]" when a survey is connected to a WebCATI study a second time, and "Finished success" as the label of a finish code. Users should get plain English messages and labels that say what happened. The tests should expect that wording.

Today the WebCATI connect call for a survey that is already assigned fails with the data string "Error: assigned [" plus the survey name and "]". The finish-code list returned by getfinishcodes has a "Finished success" entry. Both texts look like raw message keys. The same pattern shows up in other areas: language assignment, BOM import errors, CAPI sync logs, survey statistics labels, duplicate users and button captions. The real fix is in the message texts the server sends, probably a shared message table. Each test that asserts on the old wording has to change along with it.

In this test I keep the shape of the checks. The second connectprojects call still returns success false. Its data should become "The survey is already assigned to a WebCATI study [" plus the survey name and "]", so the survey name stays in the bracket as before. The finish codes data should now have the key "Completed" instead of "Finished success". That matches the label "Completed" the statistics report expects for finished_1. I need to keep both places consistent.